The dependency graph hands out the HTTP client and the ad-server service client under opaque types, dz and z01. Anyone reading or wiring the graph cannot tell from a signature that one is an OkHttp client and the other a Retrofit instance. Other code that builds or consumes these objects is moving to the real library types. The service locator should expose createHttpClient and serviceClient as OkHttpClient and Retrofit so the whole graph agrees and callers get the library APIs directly. Behaviour must not change.

Right now the service locator's createHttpClient returns dz. It builds it by passing a new AttestationInterceptor and the header provider to RequestConfigModule.provideRequestConfigInstance. serviceClient returns a memoized z01 through a double-checked lock on the sentinel. Those opaque types only mirror what the modules give back. Now RequestConfigModule gives back an OkHttpClient and AdServerModule gives back a Retrofit. Consumers such as the ad request factories and MediaDownloadApi take Retrofit. So this class no longer compiles against them until its types follow.

The fix is a type change only. createHttpClient declares OkHttpClient. serviceClient declares Retrofit, and its final cast changes from z01 to Retrofit. The dz and z01 imports go, and okhttp3.OkHttpClient and retrofit2.Retrofit come in. The body of serviceClient stays as it is: it still checks instanceof MemoizedSentinel, synchronizes, and stores the instance. I could add a bridging adapter that keeps the old types, but the modules and consumers already use the library types, so a wrapper would only add indirection. The cast is unchecked at compile time. If some other binding still put a z01 into the serviceClient field, it would fail at runtime, so I still need to check the code that fills that field.

Other accessors in this class that pass the client or the retrofit on, for example to MediaDownloadApi, probably need a check so their parameter types line up. A test should resolve serviceClient twice and confirm it returns the same Retrofit instance with the expected base URL. It should also confirm that createHttpClient yields an OkHttpClient that still includes the attestation interceptor.